View lookups across the app's activities, starting with the help screen in NotWorkingHelp, still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly without changing behaviour.

In NotWorkingHelp's onCreate, each card field (wifiCard, storageCard, generalCard, restartCard, playStoreCard) gets its value from findViewById with a leading CardView cast. With the AndroidX AppCompatActivity base class, findViewById is probably generic and returns the type the assignment target asks for, so the cast adds nothing. It only clutters the code and gets flagged as a redundant cast. The fix is to drop the cast and let the declared field type drive inference. I'm not adding helper lookups or view binding here. That would be a bigger shift than a cleanup calls for.

Behaviour stays the same. The lookup still happens at runtime, and a wrong view type would still fail at the assignment, just as the explicit cast did. The same pattern appears in OptionActivity, FixErrorActivity, AutoVideoUpdate, splashActivity, NewFixListActivityDetail, latestUpdate and the ShortcutAdapter view holder, so I'm changing them together. A compile plus a quick launch of each screen is enough to check it. There is no new logic to pin down with a test.